The vertical content-row view model still imports its LiveData helpers from the external sybenia shared module, and it wires row focus through an explicit setter call. The TV module should use the project's own utility package for these helpers and set the focus listener through plain property syntax.

Right now VerticalListRowViewModel takes NonNullMutableLiveData and mutableLiveData from com.sybenia.shared.livedata. Its map helper already comes from com.quadafen.android.util. So this file depends on two different utility locations for its LiveData helpers. The probable cause is that copies now live in com.quadafen.android.util. I want to confirm that those copies exist there with matching signatures before I switch the two imports. I should also check the other files that still reference the sybenia package, because the move probably touches them too.

The same cleanup applies to how the listener is wired. When publishing rows, the code calls setItemFocusChangeListener(this) on each ContentRowViewModel. It probably becomes a Kotlin property, itemFocusChangeListener, on ContentRowViewModel, which I still need to check and change there. The ordering stays as it is: the listener is attached before rows.value is set, so focus changes in freshly published rows still update focusedRowIndex. A test should publish rows, move focus within one of them, and assert that focusedRowIndex follows.